Every view binding casts each result of AppUtils.findDescendantById to the view type it wants. This repeats the type at every lookup and clutters code that is already long. The lookup should hand back the caller's expected view type directly. Bindings must still reject missing views by id, and mismatched view types must still fail.

In this binding, each required view is fetched with AppUtils.findDescendantById(rootView, id) and cast: RoundLayout for btnSolution, LinearLayout, TextView, and LatexTextView for tvTitle. A null result breaks out of the missingId block so the id can be reported. The casts add nothing the declared local type does not already say. If findDescendantById is declared generic over View, probably a type parameter bounded by View, the compiler infers the type from the assignment, and every call site across the bindings can drop its cast. This file is one of those call sites, and the others need the same edit.

The type check does not go away. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. That matters for id 2131231312: here it must be a LatexTextView, while other layouts use it for a TextView, as the comment notes. Null still passes through, so the missingId flow stays as it is. The helper's signature still needs a look. A test should inflate this layout and get a binding back. It should check that a missing view raises the error naming its id, and that a wrongly typed view still fails.